The Qing3Drawer heart effect misbehaves in several small ways. The zoom-in at the end of the clip reaches the wrong size whenever the clip does not start at time zero, because the ramp is measured against the absolute end time rather than the clip's own length. The final projection can come out wrong or inconsistent across devices. Shader objects are never freed after the program is built, and when the per-frame bitmap upload fails nothing is reported, so broken frames are hard to diagnose. The drawer should scale correctly for any start time, transform reliably, release its shaders, and report upload failures.

In the drawing step, once elapsed passes its threshold, the code computes f as (elapsed − 280) divided by (time_end − 280) and turns it into scale = f⁴ × 0.2 + 1. The comment's example, time_end 1280 with elapsed 780 giving 0.5, only works if time_start is zero. elapsed is probably measured from the clip's start, so for a clip starting later the denominator is too large and f never reaches 1, so the zoom stops short of 1.2. Using time_end − time_start − 280 as the denominator makes f run over the clip's own duration, and the comment's example still holds when the start is zero. I keep the 280 offset and the f⁴ curve exactly as they are. One edge case needs care: a clip no longer than 280 gives a denominator of zero or less. The existing branch condition on elapsed probably keeps that from happening, but I still need to look at where mMatter's times come from.

The MVP build passes mMVPMatrix to Matrix.multiplyMM as both the result and the right-hand operand. Android says the result is undefined when the result overlaps an input, so P·(V·M) can be corrupted part-way through the write. Passing a copy of mMVPMatrix as the operand is the smallest fix. It allocates a 16-float array every frame, which is acceptable here. A reusable scratch field would avoid the allocation but would add state for little gain.

After glLinkProgram, the vertex and fragment shaders stay attached, and they are never deleted. Calling glDeleteShader on both right after linking only flags them for deletion: GL frees them when the program is deleted, and the program keeps working. In bindBitmapToTexture the catch block is currently empty. I log the exception with Log.e, which needs the android.util.Log import. The recycled-bitmap guard stays as it is, and the comment should say that errors are logged. For tests, I want to pin down that the scale reaches 1.2 at the clip's end for a nonzero time_start, and that it gives 1.0125 at the midpoint in the comment's example. A check that the MVP result equals projection × view × model would also help.